The static flag `OffscreenImageContainer.idleFlagD` has a name that gives no hint of its purpose. Yet every accessible component checks it to decide its role and whether to report a name. It should have a clear name, so readers understand why screen-reader output is blanked while it is set.

Right now `getAccessibleRole` here returns LABEL whenever `OffscreenImageContainer.suppressPaint` or `OffscreenImageContainer.idleFlagD` is set, and that check does not depend on focus. `getAccessibleName` returns the built name, which may carry the specific-feedback suffix, only when the item has focus and neither flag is set. The inline comment repeats the cryptic flag name. The logic is fine. The problem is that `idleFlagD` gives no hint of its purpose. Judging by how it is used, it marks the UI as locked, so `uiLocked` describes it better. I'm renaming the field instead of adding an alias, so only one name remains.

Because the field is a public static that is read across many accessible classes, I have to update every reference in the same pass. That includes the navigation bar, toggle, matching, choice, checkbox, rating and tool button classes, the field declaration and whatever sets it, which I still need to check. The comments must change too. The behaviour has to stay identical. Compiling is the main check. A test could pin down that LABEL role and an empty name come back while the flag is set.